Creating a slide through the v2 create-slide payload fails when the incoming JSON sets an optional field to an explicit null. Fields such as order, slideType, title, difficulty, estimatedMinutes, isRequired, isCoreConcept, the celebration headline, message and quote, and launchesGame can reasonably be null, and clients do send null rather than leaving the key out. Today deserialization rejects these payloads instead of producing a DTO with that field set to null. Explicit nulls in these fields should be accepted and decoded as null, so such requests stop failing.

The deserializer for CreateSlideV2Dto loops over element indices and switches on each one. For indices 2 through 12 it reads the value with decodeSerializableElement, passing the field's serializer: DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, or, for slideType and difficulty, a KSerializer taken from the lazies array. It also passes the previously read value so that a repeated key is decoded against it. After each read it sets that field's bit in seen (4, 8, 16 and so on up to 4096).

The problem is that decodeSerializableElement uses the serializer as given, and those serializers are for non-null types. When the input holds a literal null for one of these keys, the decoder has no null path and fails on the null token. Omitting the key works, because then the index never comes up in the loop. Only an explicit null breaks, which fits clients that always send every key.

I could wrap each serializer in a nullable wrapper before passing it. But decodeNullableSerializableElement already exists for this case. It checks whether the next value is null, returns null if it is, and otherwise hands off to the same serializer. Switching the call in all eleven cases keeps the serializer arguments, the previous-value argument and the seen bits exactly as they are, so decoding of present values does not change. Fields 0 and 1 are not part of this switch's nullable set, and I am leaving them alone. I probably need to confirm that they really are required.

Two edge cases matter. First, a null must still set the seen bit. Otherwise the constructor that takes seen might treat the field as missing and apply a default, or report it as required, when the client sent null on purpose. Because the bit assignments stay after each call, null counts as present. Second, a key repeated with null after a real value should end as null, and one repeated with a value after null should decode cleanly. decodeNullableSerializableElement accepts a nullable previous value, so both should work. For the enum-like slideType and difficulty, the raw KSerializer cast stays the same. I should check that the Kotlin field types are really nullable, since the serializer, the descriptor and the constructor all need to agree. If the descriptor marks these elements as non-nullable, the format may still refuse nulls.

A test should decode a payload where every field from order through launchesGame is an explicit null and assert that each comes back null. A second test should decode normal values for the same fields and check they are unchanged. A third should check that unknown indices are still handled as before. Round-tripping a DTO with null fields through encode and decode would also catch any mismatch with the serialize side.